ObserverPair now hands out different collaborator types through its static accessors, so ValueNotifier no longer matches it. When the activation flag is true, the notifier should still run tracking, mark the subscription done and store a success result in the cancel state.

Today ValueNotifier casts its argument to a boolean and, when it is true, does three things through ObserverPair's static accessors. It calls track(Unit) on a TrackerSource, calls setActive(true) on a SubscriptionSource, and sets a Result.SuccessResult on a MutableState. ObserverPair is moving to AsyncCommand. Its accessors now return SafeLoginHintView, FreaGroupViewModel and a Subject, and getCancelState reads the result field. That leaves the notifier's local types and calls stale.

I could wrap the new types in thin shims that keep the old method names, the way some other classes gain bridge methods. But the new types already expose run, setCompleted and setValue, and Result.Success replaces SuccessResult, so I call them directly. setCompleted probably carries the meaning setActive had, though I still need to confirm that. I keep the existing order so the success result is stored last, and a throw from run or setCompleted leaves the subject unchanged. A false value still does nothing and returns Unit.

A test should check three cases. A true value calls run(Unit) and setCompleted(true), and the subject then holds a Result.Success wrapping Unit. A false value touches nothing. If run throws, no value is written.